The add-address screen no longer compiles against the current shared utilities and view model. A visibility animation helper is now called on the view it animates. The generic UI model now carries an error type and a success payload type. The address view model now exposes its state through a getter instead of a property. The screen needs to build again and keep working as before: the alias field shows for home and office and hides for other, and save success or error is handled once. Other screens that use these APIs are being updated at the same time.

Right now the tag click listeners and the initial tag selection call animateVisibility(llAliasName, show) as a free function. handleUiModel takes a raw UiModel?, and the observer reads addressViewModel.uiState. All three now clash with the APIs these screens share. animateVisibility is now called on the view itself, so each call becomes llAliasName.animateVisibility(show) with the same boolean as before: true for HOUSE and OFFICE, false for OTHER. That keeps the alias field behaving exactly as it does now.

UiModel now takes two type parameters, so handleUiModel should declare the concrete types: ApiError for the error side and EditAddressModelResponse for the success side. I need to import both. I could let the parameter type be inferred through the observer lambda, but the sibling screens spell the types out (UiModel<ApiError, MigrationModelResponse> in the onboarding activity). Spelling them out here too keeps the showSuccess/consume chain typed and matches the other callers. I still need to confirm that the address view model's LiveData is really parameterized with EditAddressModelResponse, because a mismatch would only surface at the observe call.

The subscription switches to addressViewModel.getUiState(). Observation stays tied to the fragment (this), so re-delivery of the last state still relies on each event's consumed flag, as the existing comment explains. I'm not changing that here. A test should check that picking OTHER hides the alias field and picking HOME or OFFICE shows it. It should also check that a success delivered twice finishes the activity only once, and that an error re-enables the button and shows the retry snackbar once.